The calendar note screen calls the calendar note view model with named arguments (`dater = …`, `title = …`). Those names don't match the view model's parameters, so the build fails. Checking, updating and deleting calendar notes by day must accept these argument names so the screen compiles and works.

In `calendar_note_viewModel`, the parameters of `check_note` and `delete_note` are named `date`, and `update_note` takes `date` plus `updatetitle`. Kotlin named arguments must match parameter names exactly. The calendar closure calls `check_note(dater = …, month = …, year = …)`, so it does not resolve. The new test also uses `dater` and `title`. I could rename the arguments at every call site instead. But the screen code already uses `dater` for the day value, and `title` reads better than `updatetitle`, so I rename the view model parameters to match the callers. The closure also builds `calendar_notes` with `date =` where it had `day =`, which I fix alongside.

The view model passes its arguments to the repository positionally, so the repository signatures can probably stay as they are, though I should confirm that. Positional callers of these methods are unaffected. `gettitle` keeps its `date` parameter, so any named calls to it need a look. A test should insert a note, then check it with `dater`, update it with `title`, and read the title and the day list back. It should then delete the note and assert the month's list is empty.